Today a picked document image from the documents form is sent to the controller as a generic "image picked" screen intent. It should instead become the document's own image, built from what the view read. That way it can be carried into a document request that sets the image.

Right now ItemFunctions, as a Function for kind 23, wraps whatever value arrives in a ScreenIntent with Kind.IMAGE_PICKED. The Predicate side only lets through RowItems whose kind is MediaType.IMAGE. The trouble is that ScreenIntent is the booking form's intent type, and a picked image doesn't belong there. The documents side already has DocumentImage. Since MultiCallback 28 is meant to wrap that image in DocumentRequest SET_DOCUMENT_IMAGE, apply should return a DocumentImage built from the value, cast to ReadCallback.

For that, DocumentImage stops being an empty interface and becomes a final class holding a ReadCallback. ScreenIntent then loses IMAGE_PICKED, and its doc comment drops "a picked image". I still need to check that nothing else references IMAGE_PICKED. The cast assumes the value reaching apply is the ReadCallback the view read. A test should confirm that apply returns a DocumentImage whose image field is that exact callback instance.